The lock screen screen and several other activities load background and photo images through a set of in-project wrapper classes (ImageRequestManager, ImageRequest, ImageCrossFade, ImageRequestConfig), and look up colors through ContextColors. These wrappers duplicate what the standard Glide and AndroidX APIs already provide, make the code harder to follow, and keep us tied to homegrown helpers. The lock screen should load its default or custom background and apply its pin and pattern colors using the standard library APIs directly, with the same visible behavior: same images, same cross-fade, same caching.

Right now the lock screen's setup code colors the pin pad text and the pattern view's correct state white through ContextColors.getColor. For the background, it checks AppPreferences: with the default background it loads BackgroundResources.BACKGROUNDS at the saved index, and otherwise, if a background path is stored, it loads that file as a Uri. Each load builds an ImageRequest<Drawable> from ImageRequestManager.with(this), passes it to ImageRequestApplier.apply with an ImageCrossFade, ImageRequestConfig.DEFAULT and true, then calls into(ivBg). If there is no stored path, ivBg is left alone.

The problem is the layer of wrappers in between. ImageRequestManager.with, ImageRequest, ImageCrossFade and ImageRequestConfig.DEFAULT look like thin renames of Glide.with, RequestBuilder, DrawableTransitionOptions and a disk cache strategy, and ContextColors.getColor looks like a copy of ContextCompat.getColor. I haven't confirmed the match is exact, so I'll check each wrapper's body before swapping. If they match, using the real types directly makes the code readable and lets the wrappers be deleted.

I could delete ImageRequestApplier as well and chain transition and diskCacheStrategy inline. I'm keeping it because it's shared across many activities and its boolean third argument probably controls something like placeholder or thumbnail handling that I don't want to inline in every call site. So the only change is its parameter types: it should take DrawableTransitionOptions, a DiskCacheStrategy and a RequestBuilder<Drawable>. I'll use DiskCacheStrategy.AUTOMATIC as the replacement for ImageRequestConfig.DEFAULT. I still need to check that DEFAULT really means automatic caching and not something like no disk cache. Otherwise custom background files would suddenly start being cached, or stop being cached.

The same pattern appears in NewMemoriesActivity, FullImageActivity, MemoriesListActivity and ActivityWallpaper, so they all move together. ImageRequestApplier's signature changes, and any class that still passes the old types will stop compiling. ActivityWallpaper boxes its drawable resource ID with Integer.valueOf. With Glide, load on a plain int or Integer resolves to the resource-ID overload, so the boxing can go. FullImageActivity goes through ImageRequestManager.getRetriever(this).get(this), which should become Glide.with(this). After the migration I'll search for remaining uses of ContextColors and the image wrappers before removing them. I also need to check that the Glide dependency is declared in the build.

Edge cases stay as they are. The default-background branch still indexes BackgroundResources.BACKGROUNDS with the stored index, so an index out of bounds would still throw. A null background path still skips loading. A path whose file was deleted would now fail inside Glide's own error handling.

For testing, I'd pin down a few things:
- ImageRequestApplier, given a RequestBuilder, applies a cross-fade transition and the AUTOMATIC cache strategy.
- Launching the lock screen with the default background and with a custom path both end up with a drawable in ivBg.
- The pin and pattern views still resolve to the white color resource.